The home tab's rows include recently watched channels alongside movies and series. Today those channel cards stay blank and do nothing when chosen, because the card binder only handles movies and series. A channel card should show its name, number and logo, and choosing it should start playing the channel.

VodBind is the binder for poster cards. It unwraps an IndexedItem, casts the result to MediaItem, and returns early if the cast fails. So a Program in a row, such as a channel in the home tab's "Recently watched" row, leaves the card's title, text and cover unset and gives it no click handler. I could create a separate presenter for channel rows. But the home rows probably share one card presenter, so branching on Program at the top of the same binder keeps the change small.

For a channel, I put item.name in the title and item.number in the text slot where a rating would go. I load logoUrl into the cover with Glide. The click navigates to NavRoute.LivePlayer with item.id, categoryId and playlistId, passing false as the first argument; I still need to confirm that argument's meaning. The early return keeps the movie and series path as it is. A test should seed a watched channel, find its card in the row, check the title, and press it to confirm the live player opens.